The verify-config request still reads its biometric and lock-screen availability flags from the generic CommonUtils helper, and records that the config was requested there too. The fragment and JS executors now keep this state in the biometric SDK's holder. The request should use that same source, so the values the server receives match what the page is told.

Right now VerifyConfigTask builds the VerifyConfigBean with !CommonUtils.isOptionSet and !CommonUtils.isChecked as the two availability flags, followed by the "9.13.0" version string. Right after executeAndErrorSync returns, it sets CommonUtils.hasRequestedConfig = true, before the error conversion. VerifySysMainFragment and BiometricExecutor now write and read this state through AuthenticateUtil. Because of that, the CommonUtils fields this task reads may no longer be kept up to date. I'll switch to AuthenticateUtil.isBiometricClear() and isLockScreenClear() and drop the app.util3.CommonUtils import. BiometricExecutor reports !isBiometricClear() as biometricStatus, which suggests "clear" means unavailable. If so, passing them un-negated keeps the bean's meaning the same as the old negated fields. I should confirm that.

For the post-call marker, the holder offers setNotChangedBiometric(true). I'll call it at the same spot, before parsing, so an error response still counts, as the existing comment says. The fragment also writes isNotChangedBiometric based on checkBiometricChange, so it still needs a look whether the two writers mean the same thing. A test should check that the bean's two flags line up with the negated values in biometric_info, and that the marker is set even when the response is an error.